The letter keyboard's shift handling edits each key from the outside: it flips a public flag on the key and then rewrites the key's label with an upper- or lower-case copy. Key views are moving to a simpler shape, with their label and paint fields renamed and case owned by the key itself, and the character tables for the three letter rows are being renamed. The QWERTY view needs to follow. Pressing shift must still switch every letter key between upper and lower case and swap the shift icon, and each row must still show the same letters.

Right now the shift toggle in QwertyKeyboardView inverts `shifted`, walks `keys`, and for each KeyView sets `key.shifted` directly. It then calls `setLabel` with `key.label.toUpperCase()` or `toLowerCase()`. So the view knows both the key's case flag and how its text is stored. KeyView now exposes `text` instead of `label`, and `setText` instead of `setLabel`. KeyTouchListener already reads `text` for the preview, and BaseKeyboardView's `createTextKey` already uses `setText` and `paint`. The old calls here will no longer compile.

I could just rename the calls and keep converting case in the view. But then the view still owns state that belongs to the key, and the `shifted` flag could drift from what the key shows. Asking the key to switch to upper or lower case itself keeps the flag and the text together, and the loop becomes one call per key. The row builders also pull their letters from KeyCharTable, whose row constants are being renamed. I only point them at the new names. Key ids (1001–1010, from 1011, 1020–1026), anchoring and layout params stay as they are.

Edge cases: toggling twice has to return every key to lower case. Only the keys in `keys` change case, while the shift key swaps its image and the other function keys keep theirs. The preview is built from `text`, so it should show whatever case the key currently displays. A test should create the QWERTY view and check that each row shows the expected letters in lower case. After one shift, every letter key should be upper case and the shift image should be the `shift_fs` one. After a second shift, everything should be back to lower case, and the preview label should match the key's case.